The database helper class is being renamed across the app, so PushTokenStore no longer compiles against the old name. Its token read, save and clear paths need to use the renamed helper. Push token storage has to keep working, and the build has to succeed again.

PushTokenStore builds a DatabaseHelper from the given Context in getToken, saveToken and clearToken. It then hands that helper to PushTokenTable for queryToken, insertToken and clearToken. The helper class is being renamed to DbHelper throughout the project. AppStart now imports app.db.DbHelper, and PushTokenTable's methods now take DbHelper parameters. So the old type here would fail to compile twice over: the class name no longer resolves, and the argument types no longer match.

The fix is the smallest one: construct a DbHelper where the code now builds a DatabaseHelper. I'll keep the local variable names, since renaming them adds churn and does nothing. The try blocks and the calls into PushTokenTable stay as they are, so behaviour should not change. Nothing else in this class seems to name the old type, but I'd still search the whole project for DatabaseHelper. A check that the token can be saved, read back and cleared is enough. That is mostly a compile check.